The combo box editor, renderer and combo component use unclear local and parameter names: a misspelled count, a one-letter string, a cryptic index. Some code also keeps a throwaway temporary. Rename these to say what they hold so the code reads plainly, with no change in behaviour.

In GComboBoxCellEditor, the constructor that takes a JComboBox names its parameter comboBoxEditor. That is misleading, because the argument is a plain combo box handed to super. I'll call it comboBox. In initGUIRendererComponent, the combo branch builds a new JComboBox from getComboBoxItems(combo), stores it in guiCombo, and returns it on the next line. The temporary adds nothing, so I'll return the new combo directly. The non-combo branch keeps delegating to super.initGUIRendererComponent.

The same cleanup runs through the sibling classes. In the renderer, totalItens becomes totalItems. In GComboBox's CBKeyListener, cIndex becomes matchIndex, s becomes typedText, and the loop's item string becomes displayString, which also avoids confusing it with the Item type. Every rename is local or a field of the listener, so no callers should be affected, though I'll still check whether anything else reads cIndex. Nothing new needs testing. Existing behaviour should be left unchanged: Enter adds unknown typed text, the prefix match selects the first hit, and the editor renders the same items.